The HTTP code in SessionRequest refers to its client library through unclear single-letter types and calls such as x, aa, ab, ac, a() and b(). Nobody can tell at a glance which call sets a header, attaches the body, builds the request or reads the status. This makes the class hard to review or change safely. It should use the library's own descriptive public API, matching the other networking classes, and keep its behaviour the same. Callers will pass an okhttp3 RequestBody.

Today SessionRequest creates an x client and builds an aa through aa.a_2. In the authenticated branch, b("ID", session) adds the session header, one a(...) takes the body and another takes the URL, and b() builds the request. It then runs client.a(request).a(), reads the text with response.e().d() and the status with response.b(), and closes the response. The mapping follows from usage and from the comment in HttpRequestTask, which says b(...) adds a header. So I rename these to addHeader, post, url, build, newCall().execute(), body().string() and code(). The field and constructor parameter become RequestBody.

The comment above the branch says no method is set and the builder picks the verb from the body. Once I call post(body) explicitly, the request is always POST and that comment needs a look. A null body would probably fail at post() rather than fall back to GET, so callers should be checked. DeviceRegistration passes a FormBody, which fits. The sid argument is still ignored, and the session still comes from SessionPrefs. The body string is still read before close().

HttpRequestTask and MostLikedStory move to the same API, and every other caller of the constructor must pass a RequestBody. A test against a mock server should check four things: the method is POST, the ID header is present only when authenticated is true, the URL and form body arrive intact, and the returned text and status code match what the server sent.